The dashboard is missing two things. A corporate user whose payments are waiting for authorisation sees nothing about them on the dashboard, so they have to go looking for the approval queue. It should show a "pending authorisations" entry that gives the number waiting and opens the pending transactions screen when tapped. Also, when the dashboard configuration includes the applications widget, that widget does not render: the applications row never shows up.

Both should appear on the dashboard and be covered by UI tests.

Right now DashboardPreviewData builds the list from the dashboard model only. It never reads the signed-in user's details, so it cannot know whether someone is corporate or has payments waiting. The applications row is in a worse state. EmptyItem reports a null item type. The adapter's binding branch for that holder simply throws. Flows maps APPLICATION_WIDGET to a ScrollableViewHolder, yet the adapter casts that holder to SectionCardViewHolder and its view to PendingForAuthButton. As a result the applications section can never render.

For the banner, I insert a pending-auth button item after the ad stories. It is added only when the session's UserDetails is non-null, isCorporate, and reports pending authorisation transactions. The subtitle uses the pending count through the pending_authorisations_waiting string. That item depends on user details as well as the dashboard, and the details can arrive after the dashboard does. So a plain map over dashboardLiveData is not enough. I switch to a MediatorLiveData that remaps whenever either source emits, reusing stateHolder.dashboard for the details case. It probably needs a look whether stateHolder.map copes with a null dashboard if the details arrive first. onResume also has to refresh the user details, or the count goes stale after the user approves something.

For applications, the APPLICATIONS case adds an EmptyItem. EmptyItem returns APPLICATION_WIDGET. Flows builds a SectionCardViewHolder for it, and the adapter sets the card title from WidgetType.APPLICATIONS. The tests should pin these down. The retail dashboard should contain the applications title. A corporate user with one seeded FUNC003 transfer should see both "pending authorisations" and the one-waiting subtitle. Tapping the subtitle should open PendingTransactionsActivity, and it should show 25,000.00 AMD.